The dimension lookups in ScreenContentLambda and the other composables call the composer through `j`, a name that says nothing about what it does. Reading a composition local should go through the composer's real consume entry point, so these call sites are readable and stay tied to a documented API.

In ScreenContentLambda, each startReplaceGroup(-1723223274) block reads LocalDimensions by calling `impl.j(localDimensions)`. It casts the result to Dimensions? and falls back to DimensionDefaults.standard with ScreenSize.SMALL when the result is null. There are two such reads. The second one feeds the gap below. The lookup itself is right. The only problem is that `j` is an unclear name, and readers have to guess that it resolves a composition local. I plan to call `consume` on the Composer instead. I will keep the casts, the group keys and the null fallbacks exactly as they are, so behaviour should not change.

Composer.consume is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Where a file already has an OptIn, such as ExperimentalMotionApi, I will add to that annotation rather than write a second one. The same change goes into every file that reads dimensions or typography this way. A test should check that the fallback dimensions still apply when no Dimensions value is provided.